The category screen's methods for deleting and renaming a category have misleading names. delGoods suggests it removes goods, and etGroup says nothing useful. Names should say what each method does, so readers and the row adapter that calls them aren't misled.

In the category activity, delGoods asks for confirmation and then deletes a whole category. Its goods are taken off sale with it, but deleting goods is not the action. etGroup sends a rename for a category id, building a map with bid and cid. Both names read wrong or cryptic. The adapter's rename dialog has the same problem: it is built by getPhoneView and held in modifyPriceDialog, names that suggest a different screen. I'm renaming the activity methods to deleteCategory and renameCategory and leaving their bodies and signatures alone. That is simpler than adding wrappers or keeping the old names as aliases, since the only caller is probably the adapter.

Because these are public methods, every call site has to follow. That means the adapter's click listeners and the comment in its confirm handler that mentions etGroup. While I'm there I'll rename getPhoneView to showRenameDialog and modifyPriceDialog to renameDialog. A search for any other callers of the old names still needs doing. Behaviour shouldn't change, including the adapter refusing an empty name, so a check that delete and rename still fire from a row is enough.